Our test classes each carry a private copy of the same "search the view tree" helpers: one finds a TextView by its text, one finds the first view of a given class. The copies have drifted apart. I want one shared version that every test uses.

Three near-identical searches exist today, all depth-first. Steps has a find-by-text that trims before comparing and a typed first. WordBookTest has findText, which does not trim, and a find by Class that returns a plain View, so the NumberPicker caller has to cast. Screens has a private find that also compares untrimmed text. I'm moving Steps' versions into AppRunner as public static find(View, String) and generic first(View, Class<T>). Those copies are the most careful: the trim tolerates stray whitespace, and the generic return type removes the cast. The other copies get deleted and their callers point at AppRunner.

One behaviour shifts. WordBookTest and Screens switch from exact matching to trimmed matching, so a label with padding whitespace now matches where it did not before. For labels like "发音需加强" or "确定" that shouldn't change which view is found, but it is worth keeping in mind. Steps drops its ViewGroup import and gains a static import of find. The word-book and account tests should still pass unchanged, including the dialog lookup in Screens.